Writing the composite key hash onto a freshly inserted or changed layout node is handled by a scatter of different helpers. Depending on the file it is BitUtils.updateHash, setCompositeHash, updateKeyHash, updateCompositeKeyHash, an unclearly named BitUtils.v, InlineHelpers or HashUpdates. The call shape is the same everywhere, so the split is confusing and hard to maintain. All node-emitting composables, including the state content renderer, should go through one shared entry point for this step. Behaviour must not change.

In this renderer there are three places that build a layout node. Each one reads the composite key hash, and the first two get the setter from ComposeUiNode.Companion.getSetCompositeKeyHash(). It then calls BitUtils.updateHash(hash, composer, hash, setHash), but only when composer.getInserting() is true or the remembered value differs from the hash. The third site uses a boxHash for the box node. The other files do the same thing with differently named helpers. So one piece of work goes by at least seven names, and a reader cannot tell that they are equivalent.

I want every site to call ComposeBridge.applyKeyHash. ComposeBridge already serves as the shared helper holder, and sites already use spacedBy and updaterSet from it. I keep the argument order (hash, composer, hash, setter) exactly as it is, and I leave the surrounding insert/remembered-value guard at each call site. Moving the guard inside the helper would be tidier. But the guard's comments and the TypeChecks.set calls around it depend on it staying local, and keeping it there makes this a pure rename of the callee. The same swap is needed across the other node-emitting files. Once nothing calls the old BitUtils and HashUpdates variants, they probably become removable, but that still needs a project-wide check.

A test should confirm that on first composition the node receives the hash. It should also confirm that on recomposition with an unchanged hash no second write happens, and that a changed hash is written again. This is worth checking for the box node in particular, so that the refresh indicator path keeps its current behaviour.